The camera preview screen can crash when it resumes if OpenCV's native library is not loaded yet. The frame matrix gets created straight away, even when loading is still pending. It should be created only once OpenCV reports a successful load, so the preview starts reliably.

Right now the method that starts OpenCV loading ends by unconditionally calling `mat = new Mat()`. In the else branch it first calls `mLoaderCallback.onManagerConnected(LoaderCallbackInterface.SUCCESS)` by hand, so the library is ready there. The other branch probably starts an asynchronous load, and in that case `new Mat()` runs before the native code is available. That is probably where the crash comes from. The `SUCCESS` case in `mLoaderCallback` currently does nothing.

I'll move the allocation into that `SUCCESS` case. This covers both paths: the synchronous one still creates the Mat right away through the manual callback, and the async one creates it only when loading actually finishes. I'll update the callback's comment to match. One edge case: on any non-success status no Mat is created at all, so code that uses `mat` (for example `turn`) may now see it as null, or as a Mat left over from an earlier call. That still needs a look. A test should check that no crash happens when loading is deferred, and that `mat` is non-null once `SUCCESS` is delivered.